The test code writes the raw CAIXA_DEPOSITOS insert statement by hand in more than one place, while withdrawals already go through a shared helper. Tests should be able to seed a cash deposit of a given value and time in one readable call, keeping them consistent and easier to maintain.

Right now Teste_Base has a static saque(valor, data) helper that inserts into CAIXA_SAQUES with motive 'Sangria', the terminal from Class_Variaveis_Caixa.SYSTEM_ID and user 1. Deposits have no equivalent. So both the base class's sample-data routine and estorno_de_um_saque_e_um_deposito in Interface_Caixa_MovimentosTest spell out the full CAIXA_DEPOSITOS insert. Each hardcodes the value 7 and 'Troco', and each passes the terminal explicitly. That duplication drifts easily, and it makes the reversal test read unevenly next to its saque call.

I'll add a static deposito(valor, data) next to saque, mirroring it. It takes the value as a parameter, keeps 'Troco' and user 1, and takes the terminal from SYSTEM_ID. Then I'll replace both inline inserts with deposito(7, …). In the Movimentos test the local terminal variable already held SYSTEM_ID, so behaviour stays identical. The existing tests should keep passing unchanged, because the rows inserted are the same.